ConditionalMutation, its sibling mutations and the small function classes elsewhere extend an unclear base class, om2, instead of the standard Kotlin function base. They should sit on the standard lambda base so they read and behave like ordinary Kotlin function objects, and so the code stops depending on an opaque type.

ConditionalMutation is a Function1 over AnalyticsState. It holds $flag and $mutation and dispatches on the exact flag value: 129 sets truncated, 130 runs the wrapped mutation, 131 adds a residual drop, and any other value does nothing. Its superclass is om2, whose purpose is unclear from its name. It probably fills the role of kotlin.jvm.internal.Lambda, carrying the function's arity, but I still need to confirm that before swapping it out. If om2 adds behaviour beyond that, the swap would change semantics.

I'll make the switch across the whole family at once. That covers the monitoring mutations, the livechat SessionMapHandler and the bo.app message objects, so no class is left extending om2. The sg2 import stays. The constructor's super call has to pass the correct arity to Lambda, which is 1 here. A test should check that each flag case gives the same state change as before and that getArity() reports 1.